The ComposableSingletons object names its shared composable lambdas with opaque backtick names, from `lambda-1` to `lambda-6`. A reader can't tell which one is the dropdown icon and which is a given menu item's text without opening each body. Give them names that describe their content, matching the renaming being done in the other singleton holders of the medication screens.

Today ComposableSingletons holds six vals. `lambda-1` draws the ArrowDropDown Icon with a null content description, the "medicationDropdownIcon" test tag and the AppColors.iconTint() tint. `lambda-2` through `lambda-6` are RowScope lambdas, and each shows one string resource, from Strings.firstMenuOption through Strings.fifthMenuOption. The backtick names need quoting at every use site and say nothing about what they hold. I'm renaming them to dropdownIcon and first- through fifthMenuOptionText. Each body, type and the test tag stay exactly as they are. That keeps them in line with names like firstSectionTitle in MedicationDetailsTabSingletons. I'm keeping the object and its shared instances rather than inlining the lambdas at the call sites. The point of the holder is to reuse one instance per lambda instead of building a new one on each composition.

Every reference to these vals elsewhere, probably in the dropdown composable that builds the menu, still needs a look and an update to the new names, or the build breaks. Behaviour should not change. An existing UI test that finds the dropdown by "medicationDropdownIcon" and checks the five menu texts in order should still pass. That is what pins down that the rename kept each body with the right item.